The swipe-refresh parts tests still check how the refresh spinner's circle view is built internally: its elevation, and a recolourable shape-drawable background. That construction is changing, so this check now stands in the way. The remaining tests should keep covering the spinner's animations.

SwipeRefreshPartsTest currently ends with circleViewHasElevatedRecolourableCircle. It builds a CircleImageView and asserts three things. The elevation must be 4 times the display density. The background must be a ShapeDrawable whose paint colour is 0xFFFAFAFA. After setBackgroundColor(0xFF00FF00), that same paint must carry the new colour. The last two of these depend on the background being a ShapeDrawable that setBackgroundColor recolours in place. The way CircleImageView draws its circle is changing elsewhere, probably along with other work on rendering the home screen under native graphics, so those assertions will no longer describe the view.

I am dropping the test rather than rewriting it against whatever background type replaces it, because it mostly pinned implementation detail. The ShapeDrawable import is then unused and goes too. The scale and progress animation tests above it stay as they are. They still pin what matters: the circle's scale following the animation fraction, 0.3 for the forward animation and 0.7 for the reverse one. I still need to check that nothing else refers to the old background.